In the user-picker screen, the code that saves the fetched group list to the local database uses an oddly doubled local name, `dbdb`. It reads like a typo and makes the block harder to scan. It should use a clean, conventional name, and behaviour must not change.

Today the group-list callback gets a writable SQLiteDatabase from `DBHelper.getInstance(mContext)`, stores it in a local called `dbdb`, and passes it to `new GroupTable(...)` to insert `mGroup.mGroupList`. The name carries no meaning beyond "database". The repetition looks accidental and stands out next to the surrounding code, so I'm renaming it to the plain `db`. Both uses sit right next to each other, so only those two references change. I'm leaving the logic around them alone: the `addAll`, the insert, and the loop that follows.

The one risk is a collision. If another variable named `db` is already in scope inside this anonymous callback or its enclosing method, the rename either won't compile or will shadow it. I still need to check that before settling on the name. Since nothing functional changes, there is nothing new to test. A quick check that groups are still saved and listed as before is enough.